The onboarding first-run test and the StartApp test each set up the app's start on their own. Both create the manifest's content providers and pause the choreographer with a 16 ms frame delay, and the onboarding test also has its own way of idling the main looper. Because the setup is copied, the two can drift apart, and the onboarding test may stop starting the app the way StartApp does. I want both tests to start the app through one shared setup, with the onboarding test otherwise unchanged: first start through onboarding, second start skipping it, device online.

Today OnboardingFirstRunTest gets the application context from ApplicationProvider. It reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. After marking the device online through ShadowNetworkCapabilities, it pauses ShadowChoreographer and sets a 16 ms frame delay. Its idle() advances the main looper by 16 ms and then sleeps 5 ms. StartApp does the same provider installation in a private installProviders helper and the same choreographer setup. Its comment explains why: frames come at a display's pace, so a running progress indicator doesn't keep the looper busy forever.

The root of the problem is the duplication. The onboarding test's KDoc even says it is "Started as StartApp starts the app", which admits it is copying StartApp. I'll move the start into a shared AppHost in the start package. It will expose context, a start() that installs the manifest's providers and sets up the paced choreographer, and an idle(n) for advancing the looper. Both tests will call AppHost.start(). The onboarding test's idle() becomes AppHost.idle(1). I'm keeping idle() as a thin wrapper so the call sites in the test body don't change. The alternatives would be a JUnit rule or a shared base class. A plain object fits better, because StartApp is a single @Test method and the setup has no teardown.

Order matters in the onboarding test. AppHost.start() has to run before the connectivity shadow is configured and before Main2Activity is built, the same as the provider calls did before. I need to check that idle(1) in AppHost does the same work as the old idle(): one 16 ms step plus the short sleep. Otherwise the onboarding flow's timing in route() checks could shift. StartApp still uses ShadowLooper and TimeUnit elsewhere, so only the provider, PackageManager, ApplicationProvider, ShadowChoreographer and Duration imports go away there. In the onboarding test, ShadowLooper, TimeUnit and the rest of those imports all become unused.

No new test is needed. The existing assertions are the check: the first start carries enterOnBoarding=true, and the flow ends on the onboarding calendar settings. The second start lands on home. The KDoc changes to say the test starts in AppHost with the device online.